The share-to-one-app coroutine starts its intent-sending child through a project-local launch wrapper that takes an opaque integer flag, and it tags errors with a context helper. Other call sites are moving away from these. This one should start its child through the standard coroutines launch API and use the app's common class-tag logging helper, so that all share paths read and behave alike.

Right now, when PermissionUtils.imageUri is set, the body calls CoroutineLauncher.launch with the scope, MainDispatcherLoader.dispatcher, a new SendIntentContinuation and the integer 2. That integer is unclear, and it probably acts as a defaults mask. On failure, the catch block logs through ContextExtensions.getClassTag. The Gmail, all-apps, loyalty and pay-now handlers are switching to the kotlinx launch call with an explicit context and start mode, so this file should match them. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which also removes the need to work out what the magic flag means. The error tag goes through AppUtil.classTag, the same helper ClickDispatcher uses.

This changes one thing in behaviour. The explicit main dispatcher is no longer passed, so SendIntentContinuation inherits whatever dispatcher the parent scope has. Before settling on this, I need to confirm where that scope is created, because starting an activity intent may need the main thread. The unused ioDispatcher local and both failure paths through handleShareFailure stay as they are. A test should check that a non-null imageUri launches exactly one child that fires the share intent, that a null imageUri falls back to handleShareFailure, and that a thrown exception falls back to handleShareFailure and logs once.